When I edit an existing visitor registration that has two pictures, only the first picture appears on the form. The second slot stays empty, and its stored path is not kept for the save. I want the second picture to load and be kept when editing, the same way the first one is.

In the edit branch of onInit, the code checks mData.getPic1(). If it has a value, the code stores it in mImgUrl1 and loads it into imgPic1 with UriConstant.PHOTOURL prefixed. Nothing like that happens for pic2. As a result, mImgUrl2 is only ever set through saveImage, and the field's comment says exactly that. So on an edited record the second slot shows nothing. Whatever save logic reads mImgUrl2 probably sends no second picture unless the user uploads a new one, and the existing image could be lost.

The fix is to mirror the pic1 block for pic2: guard on TextUtils.isEmpty, assign mImgUrl2, and load into imgPic2 with the same prefix. The mImgUrl2 comment also needs updating so it no longer says only saveImage sets it. SafeEventAddActivity gets the same treatment in this round, so the two screens behave alike. A test should open the edit screen with a record that has pic2 set and check that mImgUrl2 holds that path. It should also check that a save without any new upload still sends the second picture. Separately, a record without pic2 should leave the slot untouched.